Across many activities, private methods named hideRightIcon do unrelated jobs that have nothing to do with hiding an icon. Here it loads show tickets, in others it loads images, sends SMS codes or sets up listeners. The misleading name confuses readers and needs "despite its name" comments. Each method should carry a name that says what it actually does.

In RandomDistributeActivity, hideRightIcon builds a ResultSubscriber around detailShowTickets using the inviteUserRelIds list, then fills tv_show_title and the rest of the view from the response. It is called in two places: once at the end of setup, after firstRelId is taken from the list, and again in the success callback of sendInvite inside the "发送成功了吗" dialog when pendingSend is set. Nothing about it hides an icon, which is why its Javadoc has to apologise for the name. I'm renaming it loadTickets and reducing the comment to "Loads the tickets."

Because the method is private, only these two call sites in this class need updating, and behaviour stays identical. Other activities have their own private or public hideRightIcon with different meanings, so each gets its own descriptive name rather than one shared one. Public ones such as ResourcesActivity's, or the one MemberListFragment references on MemberHomeActivity, need their callers updated too. A test only needs to confirm that tickets still load on create and reload after a confirmed send.